The database dialogs helper still looks up the SQL dialect for its query preview through the general-purpose implementation utility class. Dialect lookup for SQL highlighting is being grouped with the other SQL-specific helpers. The preview editor should take its dialect from there, so that the dialogs stop depending on the broad utility class for this.

Right now createPreviewEditorField builds a throwaway "a.sql" PSI file from the query. It does this through PsiFileFactory, passing the language returned by DbImplUtil.getSqlDialect(dialect), and then wraps the file in a language editor field so the preview is highlighted as the chosen database dialect. The rest of the database utilities are being split into narrower classes: plain name and lookup helpers go in one place and SQL-related helpers in another. The dialect lookup belongs with the SQL helpers, in DbSqlUtil.

The fix is to point the call and the import at DbSqlUtil.getSqlDialect. Nothing else in this method changes: the file name, the query text and createLanguageEditorField stay as they are. Keeping a forwarding method in DbImplUtil would also work, but it would leave two entry points for the same lookup. I probably still need to check other callers of DbImplUtil.getSqlDialect elsewhere in the project. A test should confirm that the preview file's language is the SQL dialect that matches the given DatabaseDialect, and that it behaves the same as before.